The ChessSteps applet's file-loading code and image setup carry dead locals. One is an unused Object, another is a String that just repeats the datafile name, and a timestamp is computed and thrown away after the buffer is created. They make the code harder to read and trigger compiler warnings. Please tidy this up so that loading, URL resolution and the error messages behave exactly as they do now.

In the datafile reading code, `resource` is declared as null and never used. `req` is simply assigned from `fileName`. It is then used to pick an absolute URL (any name whose upper-cased form starts with "HTTP") or a URL resolved against `getDocumentBase()`, and to append " File = ..." to the status messages in both catch blocks. Since `req` is only an alias, I can use `fileName` directly everywhere and drop both declarations. Keeping a copy would only make sense if `fileName` were reassigned, and here it is not. In the image-loading branch, `lastCalled` is a local set from `System.currentTimeMillis()` and goes out of scope at once. It has no effect, so it can go.

There is a bigger problem nearby. On an open failure the code calls `System.exit(-1)`, and the `finally` block closes `istream`, which may be null. I am leaving both alone because this is a cleanup with no behaviour change. There is little to test. A check that an absolute and a relative ChessStepsFile both still load, and that a bad name still shows the same status text with the file name in it, would pin the behaviour down.